The message socket manager refers to the support library's long-keyed sparse map and to the websocket handshake type through short, unclear names (a type written as `android.support.v4.f.f`, a handshake type written as `org.java_websocket.b.h`, and methods called `a`, `b` and `c`). These do not match the public APIs of those libraries, so the class does not build against the standard releases and is hard to read. It should use the libraries' documented names and behave exactly as it does now: stamp tracking, clearing on connect, and matching stamp replies.

Today `stampedMessages` is declared with the unclear `f` type. Its single-letter methods are used with overloaded meanings. The no-argument `c()` in `onSocketOpen` empties the map on connect. `b(key, value)` records a stamp, both for the ping check on `DiscussAreaActivity` and after a successful `sendMessage`. `a(key)` looks up the stamp that comes back in the "Stamp" field. `c(key)` drops that entry once it has matched. `onSocketOpen` takes its handshake parameter as the equally unclear `b.h`. The cause is only naming: the logic is fine, but nothing ties these calls to a documented API.

I plan to declare the field as `android.support.v4.util.LongSparseArray` and map each call by its meaning, not by its letter. The no-argument `c()` becomes `clear()`, while `c(check)` becomes `delete(check)`. `b` becomes `put` and `a` becomes `get`. The two `c` overloads are the trap, because confusing them would either wipe every pending stamp on each reply or fail to reset on connect. The handshake parameter becomes `org.java_websocket.handshake.ServerHandshake`. I could keep the old names behind a small wrapper or alias, but that would only hide the problem, so I use the real types directly. In the reply path `check` is a boxed `Long`; passing it to `get` and `delete` unboxes it, as the old calls did.

The same map type and letter calls appear elsewhere, for example in `BrowserHistoryDao`, `MessageGroup.items`, `MessageItem.mixedItems`, the download task's `taskById`, and the chapter price parser's `getChapters2` result. All of these have to move together, or assignments between them will not type-check. Whatever invokes `onSocketOpen`, probably the websocket client callback, still needs a look to confirm it passes a `ServerHandshake`.

A test should pin down the existing behaviour. After `onSocketOpen` the map should be empty and `checkPosted` false. A ping or a successful send should add an entry under its stamp. A reply carrying that stamp should set `lastStamp`, notify `stampListener`, and remove only that entry, leaving other pending stamps in place. An unknown stamp should change nothing.